The field lookup helpers in FieldAccessor return the default every time, no matter what the field holds. The int lookups always give -1, the string lookups always give "", and the instance lookup always gives null, even when the field exists. Callers reading heap probe data therefore get no real values. Each lookup should return the field's actual value and fall back to its default only when the field is not found.

In every helper of FieldAccessor, readField finds the field and then calls fieldData.value(), but the result is thrown away. Control then falls through to the default return. So the int getters always yield -1, the string getters always yield "", and getInstanceField always yields null. The header comment even describes this behaviour. The fix is to return the value inside the non-null branch, converting it to each function's declared return type. For the ints that means a cast to Int. For the strings I cast to String? and fall back to "" when the value itself is null, so that a field that exists but holds null matches the not-found result. For the instance lookup I wrap a non-null value in ProbeDetail.Instance and return null otherwise. That assumes Instance can be built from the raw value, which I should confirm against ProbeDetail. I also update the header comment to describe the new behaviour.

One risk: the cast to Int throws if the field holds a different type, such as a boxed Long or a null. I still need to check what value() returns for primitive fields, and whether a safe cast with a -1 fallback would be better. Tests should check that an existing int field returns its value and a missing one returns -1, that a null obj returns -1, that a string field returns its text and a null string returns "", and that getInstanceField wraps a non-null value and returns null for a missing field.